The restaurant and schedule entities that the network mappers fill use names that no longer say what they hold. The clearest case: the merchant's "available on this address" flag from the API is stored in a field named as if it meant "minimum order value achieved", which invites wrong use on screens and in analytics. Other fields (ids, own-delivery support, the context setup, the schedule's "now" flag and its slot list, slot availability) are named inconsistently too. The entities should use clear, consistent names, and the mapping from API responses should keep carrying exactly the same values.

Today `mergeRestaurantEntity` builds a `RestaurantEntity` from a `MerchantsResponse`, filling most fields from the response or, where the response lacks them, from the saved entity. Most of that is fine. The problem is the names on the receiving side. The response's `isAvailableOnAddress` goes into `isMinimumOrderValueAchieved`, which describes a different business rule. `hasOwnDelivery`, `id` and `contextSetup` also clash with the `supports…`, `is…` and uuid conventions used by nearby fields such as `supportsScheduledDelivery`, `isSchedulingAvailable` and the `restaurantUuid` parameter.

The schedule mapping has the same issue. `toEmbeddedSchedule` creates an `EmbeddedSchedule` with `now` and `timeSlots`, and each `SchedulingInterval` with `id` and `available`, even though the availability value comes from `isAvailable` on the response. I am renaming these to `isNow`, `intervals`, `uuid` and `isAvailable` so the booleans read as booleans and the list is named after the element type it holds. The restaurant entity gets `uuid`, `supportsOwnDelivery`, `isAvailableOnAddress` and `context`.

I considered keeping the old entity names and only adding comments. That leaves the misleading `isMinimumOrderValueAchieved` in every caller, which is exactly where the confusion causes bugs. Renaming the fields and letting the compiler find each use seems better. Each assignment in this file keeps its right-hand side, so the only things that change are names. The one exception is delivery: `toDeliveryMethodEntity` now calls `getFormattedDeliveredBy()` where it used to read the `formattedDeliveredBy` property. I still need to check that this function on `DeliveryMethodResponse` returns the same formatted value the property did.

Edge cases stay as they are. The empty or null time-slot branch still returns a schedule with the response's `now` and an empty list. The fallbacks to `savedRestaurantEntity` and the `false` and `emptyList()` defaults are unchanged. `supportsOwnDelivery` still comes from `hasOwnDelivery()` with no fallback, and `isAvailableOnAddress` is still copied directly. `context` is still null when the response has no `contextSetup`.

Other code has to move with this. The entity classes themselves, and every reader of the old property names, need updating: UI, use cases, and probably some equality or copy calls. If these entities are persisted, the stored column names need a look, because a field rename may need a migration or explicit column names. Along the same lines, the delivery-mode analytics call in `DeliveryMethodEffect` moves from `trackDeliveryModeAvailability` to `trackDeliveryMode`, with the same arguments and the same root-locale lowercasing, so that router's interface and any test doubles need the matching rename.

A mapper test should pin the value flow, not just the names. A response with `isAvailableOnAddress` set should produce an entity whose `isAvailableOnAddress` matches it. The response `id` should land in `uuid`. A schedule with slots should produce `intervals` with matching `uuid`, `isAvailable`, prices and times, and `isNow` equal to `now`. A schedule with null or empty slots should give empty `intervals` and keep `isNow`. For delivery methods, the test should check that the formatted delivered-by text equals what `getFormattedDeliveredBy()` returns.